The loading dialog can get stuck: after its activity starts finishing, or after another screen calls build while it is still showing, dismiss may check the wrong activity or skip cleanup. Later builds then show nothing. Dismiss should always leave things ready for a fresh dialog.

Today `build` stores `mActivity` before any early return. If activity B calls `build` while A's dialog is up, the call does nothing, but `mActivity` now points at B. `dismiss` then judges by an activity that does not own the dialog. `dismiss` also returns at once when `mActivity.isFinishing()` is true. Because `requestDialog` is cleared only inside the branch that dismisses, a finishing owner leaves a stale reference behind. If that reference still reports showing, the "already showing" guard in `build` probably blocks every later dialog.

I will set `mActivity` only after a dialog is actually shown, so it always names the owner. In `dismiss`, I only need to avoid touching a window whose activity is destroyed, so I check `isDestroyed()` instead of `isFinishing()`. A finishing activity still gets its dialog closed. I will null `requestDialog` unconditionally. `isDestroyed` needs API 17, which I still have to confirm against the project's minimum SDK.

Tests should cover three cases. Build from A, then build from B, then dismiss: A's dialog closes. Dismiss while the owner is finishing: the dialog closes and the field is cleared. Dismiss after the owner is destroyed: it does not throw, and the next build shows a new dialog.